On a fresh start, the game's very first update receives a huge elapsed time. The first frame's delta is measured from zero instead of from a previous frame, so it is the raw clock value. The first frame should report no elapsed time, so the game does not jump ahead on launch.

Today runCore in UpdateTask computes delta as System.nanoTime() minus runCorePrevStartTime. That field starts at 0, so on the first call delta is the raw nanoTime value. It is converted to seconds as localElapsed and also added to gameDeltaCounter, so the first Update the game sees carries an arbitrary, very large time step. The fix in UpdateTask is to treat a zero previous start time as "no frame timed yet" and use a delta of 0 for that one frame. Later frames keep the normal subtraction. Clamping the first delta to some nominal frame length would also work, but zero is the honest answer: no time has been measured yet.

The activity test has to pin this down. The field is static, and other tests in the same JVM have probably already run frames, so the test resets runCorePrevStartTime to 0 by reflection after onResume() to mimic a new process. It then drives three frames, takes the first "Update(" call, parses the float before the first comma, and asserts it is below 1. A bound is safer than an exact zero because it depends less on how the value is formatted.